A firewall exclusion record today holds only the set of excluded references and the firewall it applies to. There is no way to record what kind of exclusion it is. We need to tell ordinary exclusions apart from special ones so that the two kinds can be stored and handled differently.

FirewallExclusion extends BaseDataEntity and carries two fields, exclusionList (a Set of Reference) and firewall (a Reference), each with a plain getter and setter. Nothing on it says whether an exclusion is the standard kind or a special one, so any consumer that needs to treat them differently has nothing to branch on. I'll add an exclusionType property with a getter and setter, matching the existing style. Its type will be an enum nested in the class with two values, Standard and Special. An enum is a better fit than a boolean flag because it names both cases and leaves room for more kinds. It is also better than a free string because it limits the values to known ones.

The new field has no default, so existing records and serialized data will come back with a null type. Code that reads the type probably has to treat null as Standard, or a default has to be chosen. Serializers, persistence mappings and any UI or API that builds these objects still need a look, to check that they carry the new property and that the enum constant names map correctly. A test should round-trip an exclusion with each type through serialization. It should also check that older data with no type still loads.